Several news list adapters, including the home list, the news list and the latest, popular and related lists, each repeat the same few lines for a recycled row whose news has no image. The copies have already drifted: the related-news rows clear the picture but keep the old background colour. I want every list to reset a recycled image in exactly the same way, so the rows look consistent and later fixes only need making once.

Today, when a bound news item has no image URL, each adapter cancels any pending Picasso request on imageIV, sets the drawable to null and, in most cases, sets the background to R.color.divider. HomeRecyclerViewAdapter does this twice in two bind paths. RelatedNewsRecyclerViewAdapter skips the background reset, so a recycled related row can keep the colour of whatever it showed before. That comes from copy-paste drift rather than intent. The fix is one static helper in the existing Utility class in rs.comit.news.util that takes the ImageView, gets the context from the view itself and performs all three steps. Taking only the view is better than passing a context, because call sites currently use itemView.getContext() in some places and a stored context in others.

Each adapter then imports Utility and calls the helper. The old inline comments go, because the helper's Javadoc now explains the purpose. Related rows will now get the divider background too, which is the point, but I should check that this looks right in item_standard_news. The R imports in the adapters are probably still needed for other resources. A test should bind a row with an image, then rebind it with an item that has none, and confirm the request is cancelled, the drawable is null and the background is divider in every list.